On phones set to a language that writes decimals with a comma, such as German or French, the distance column in the sub-merchant list shows nothing or shows another row's distance. The distance should appear the same way on every phone. When a distance cannot be read, the field should be blank and never show a stale value.

The adapter parses the distance string, rounds it to one decimal by formatting it with DecimalFormat("###.0"), and parses the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so a comma locale produces something like "2,4". Float.parseFloat only accepts a dot, so it throws. The empty catch swallows the exception and txtDiatance is never set. Because the holder is reused across rows, the text left over from an earlier item stays on screen. I am pinning the format symbols to Locale.US so the round-trip always uses a dot. I am keeping the existing format-then-parse approach rather than rewriting the rounding, because the thresholds that follow, such as dou < 1 and the "km" text, depend on that rounded value.

Failures can still happen, for example when getDistance() is null or not numeric. The catch will now clear txtDiatance so a recycled row cannot keep an old distance. A test should set the default locale to a comma locale and check that a distance like 2.36 still shows as the 2.4km case. It should also check that 0.456 still takes the under-1 branch. Finally, it should bind a bad distance into a view that already has text and check that the text ends up empty.